Every data-access object for the course chapter file table opens its own database helper and holds its own writable connection. When many of these objects are created, the separate helpers can pile up and compete with each other. All instances should share one helper per application.

Right now the CFileDao constructor does `new DBHelper(context)` each time and then calls getWritableDatabase on it. Every DAO instance therefore owns a separate SQLiteOpenHelper with its own connection to the same file. Callers probably create these DAOs freely, from activities and other places. That means many parallel helpers, which can cause lock contention on writes. The helper can also end up tied to whatever context the caller passed in, possibly an Activity.

I'll keep a static DBHelper and build it from context.getApplicationContext(), creating it lazily inside a block synchronized on CFileDao.class. I'm not turning the DAO into a singleton, because existing `new CFileDao(context)` callers need to keep working. mDbHelper stays as an instance field pointing at the shared helper. I'll also store the application context, and if a different one ever shows up, I'll rebuild the helper. This is an unusual case, probably only seen in tests. The class comment needs updating to match. Any existing close() calls on mDbHelper or db elsewhere in the class still need a look, since closing now affects every instance. A test should check that two DAOs built from different contexts of the same application share one helper.